The time-event factory in the bridge has to follow the event types the rest of the package now uses. Today it casts its type to TimeEventType and builds SeekEvent, SeekedEvent and TimeEvent from player.sdk.api and app.event. The dispatchers and other factories have already moved to the core.events enums and the app.event payload classes. Seek, seeked and time events from JavaScript should keep reaching listeners with the same position, offset and duration values.

Today createEvent casts the incoming Enum to TimeEventType and switches on SEEK, SEEKED and TIME. For SEEK it reads position and offset, for SEEKED only position, and for TIME position and duration, each with optDouble defaulting to 0.0. Any other case returns null. The payloads come from player.sdk.api.core.events and app.event. The SeekDispatcher now casts the enum to com.longtailvideo.jwplayer.core.events.SeekEvent. It casts the payloads to RangeEvent for SEEK, VolumeEvent for SEEKED and RangeEvent2 for TIME. If this factory keeps the old enum and classes, the dispatcher's casts probably fail at runtime, so the factory has to produce exactly those types.

I will import the core.events SeekEvent enum and cast to it. Because it shares a simple name with the old player.sdk SeekEvent class, that import has to go; otherwise the names clash. The three constructors become RangeEvent(player, position, offset), VolumeEvent(player, position) and RangeEvent2(player, position, duration). The JSON keys and defaults stay as they are. The enum cases are still named SEEK, SEEKED and TIME, so the switch labels stay. The name VolumeEvent for a seeked payload is unclear, but it matches the dispatcher.

A test should feed each type with and without fields and check the payload class and values: 0.0 defaults and matching positions. It should also check that the dispatcher's casts succeed.